The player tests repeat the same three-step navigation into the sound player in three places: tap the main menu entry, tap the first recording in the list, then wait 40 frames. If the screen layout or the timing changes, every copy must be fixed by hand and they can drift apart. The navigation should live in one place so the tests stay consistent and easy to update.

In PlayerTest, openPlayer writes a stub .3gp recording and a waveform PNG, calls Host.ready(), then taps (540, 760), taps (540, 300) and runs Host.frames(40) to land on the player. A later test repeats those same three calls twice in its middle. It checks the player's close and back behaviour: first by tapping (540, 1840) to return to RecordingListScene, then by pressing back to reach MainMenuScreen with SoundPlayerScreen.filePath null. The coordinates and frame count are copied by hand each time, so a change to the menu or list layout would need three edits that must stay identical.

I'll pull the three calls into a private static helper that takes the SGK2 activity, and call it from openPlayer and from both spots in that test. I'm not putting the file setup in the helper. Those later points reopen the player on an activity that already exists with the recording already on disk, so only the navigation is shared. A helper that also rewrote files or called Host.ready() would change what those tests do. Behaviour stays the same: the taps, their order and the 40-frame wait are unchanged, so the existing assertions on getPage() and filePath should keep passing as they are. No new test is needed beyond confirming the suite still passes.